The music remote that the UI uses to drive playback is hard to read. Parameters are named `i` even though they mean a queue index, a shuffle mode or a seek time in milliseconds. The song repository field is called `lazyPlaybackManager`. `playRandom` turns shuffle on with a bare `1`. `openQueue` checks the same null condition twice, and several locals carry vague names like `binder`, `mIsBound` and `charSequence`. I want the names to say what the values mean and the redundancy gone, with behaviour left exactly as it is, so the playback entry points are easier to follow and safer to change.

This object is a thin facade over a bound MusicService. Almost every method forwards to `serviceInstance` when it is set and otherwise returns a sentinel such as -1, 0 or false. The logic is fine. The names hide what it does. `playAt(i)`, `seekTo(i)`, `setShuffleMode(i)`, `openQueue(queue, i, ...)` and the `position` setter all take a plain `i`, even though they mean a queue index, a time in milliseconds and a shuffle mode. `playRandom` calls `setShuffleMode(1)` with no clue what 1 means. `openQueue` tests `serviceInstance != null` twice in one condition. The lazy `SongRepository` field is named `lazyPlaybackManager`, which suggests a type it is not.

I will only rename and tidy, and keep the control flow and every return value the same. The field becomes `songRepository` to match its type. Parameters get names that match their meaning: `index` for `playIfSameQueue` and `playAt`, `mode` for `setShuffleMode`, `millis` for `seekTo`, `startPosition` for `openQueue`, and `value` for the `position` setter. Locals change too: `n` becomes `index` in `playRandom`, `binder` becomes `connectionWrapper` (it is a ConnectionWrapper, not a Binder), `mIsBound` becomes `isBound`, and `charSequence` becomes `message`. The empty braces on `ContextHolder` go away. I will also drop the duplicated null check in `openQueue`. The second check adds nothing, and the call inside already uses `?.`. Other files in the same cleanup get the same treatment, such as dropping redundant `constructor` keywords on the model classes and giving `newArray` a `size` parameter.

For the literal `1`, I could add a comment or a local constant, but the shuffle modes belong to the service. The right reference is the service's own shuffle constant, `MusicService.SHUFFLE_MODE_SHUFFLE`. I still need to confirm that it exists and really equals 1. If it holds some other value, shuffle behaviour changes without anyone noticing. That check is the one real behavioural risk in the whole cleanup.

Parameter renames in Kotlin are not fully free. Any Kotlin caller that uses named arguments, for example `openQueue(queue = ..., i = ...)` or `seekTo(i = ...)`, will stop compiling. Positional callers and Java callers of the `@JvmStatic` methods are unaffected. Before I commit, I will search the call sites for named uses of `i`. The private field rename only touches this file, but I should check where the field is read, since it may be unused.

The behaviour stays the same in these cases:
- An empty list in `playRandom` still falls back to index 0.
- `playIfSameQueue` still compares by identity, so an equal but separate list reopens the queue.
- `connect` still records a connection only when `bindService` succeeds, and returns null otherwise.
- `disconnect` still clears `serviceInstance` once the map of connections is empty.
- The toast message still depends on whether one song or several were added.

Tests should pin down behaviour, not names. With a fake service in place:
- `playRandom` on a new list opens the queue and sets the shuffle mode to the same value the literal 1 gave before.
- `openQueue` with the identical list instance only jumps to the index, and does not call the service's `openQueue`.
- `seekTo` and `position` return -1 when no service is bound.
- `disconnect` with a null or unknown holder does nothing.

A clean build across the project will catch any caller broken by the renamed parameters.